The star-rating click handler for the chart screen guards its activity and binding through calls to `w3.g.f` and `w3.g.j`. It is unclear what these do from their names, so anyone reading or debugging the handler has to look them up. I want these guards to use the standard Kotlin runtime null-check helpers, as the neighbouring notification-permission and affirmation screens are also moving to. Each rating (one to five stars) must still fill and empty the same stars and then show the toast or open the store as it does today.

Today `MyChartClickListener.onClick` switches on its `action`. Each branch does the same preamble: it reads `MyChartActivity.DEFAULT_VALUE` into an unused local, calls `w3.g.f(this.activity, "this$0")`, and then sets the five rating star images. Before each star, it loads `this.activity.binding` into a fresh local. If that local is null, it calls `w3.g.j("binding")` followed by `throw null`. Case 0 fills only the first star, case 1 the first two, case 2 the first three, case 3 the first four, and the default branch fills all five. Filled stars use 2131165329 and empty ones use 2131165542. The comments say the first two cases end in a toast and the rest open the store.

The problem is readability, not behaviour. From their call shapes, `w3.g.f` and `w3.g.j` are probably a non-null parameter check and an "uninitialized property" throw. Their names say nothing about that, though. They also tie this listener to that class. The related files are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Those files include `NotificationPermissionClickListener`, `NotificationPermissionActivity` and `AffirmationActivity`, and in the two activities the `import w3.g;` line goes away. I want this listener to match them, so I'll add `import kotlin.jvm.internal.Intrinsics;` and swap each call one for one.

I could go further and collapse the twenty-five repeated binding checks into one local read at the top of the method. I could also drop the unused `DEFAULT_VALUE` locals and the self-check on `this.activity`. That would change the structure and make the change much harder to review next to the other files. So I'll keep every check in place, keep the string arguments (`"this$0"` and `"binding"`) exactly as they are, and change only which helper is called.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper is declared to return normally, so the compiler still needs an explicit throw to see that the branch ends there. Removing it would let the code fall through to a null dereference as far as the compiler can tell. Because the binding is re-read before each star, a null binding can still fail after some stars have been updated. That stays as it is. Checking `this.activity` against null inside the listener is odd, since it is the listener's own field, but it is harmless and I'll leave it.

Beyond the import, nothing else in this file needs to change, because the old calls were fully qualified and there is no `w3.g` import to remove here. I still need to check a few things. Kotlin's standard library must be on this module's compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. I also need to search for other references to `w3.g` elsewhere in the project to see whether the class can eventually be removed.

A test should click each rating action, 0 through 3 plus one value above 3. It should check which of `ratingStar1` through `ratingStar5` receive the filled image and which receive the empty one, and whether a toast or the store intent follows. A second test should leave the activity's `binding` null and confirm that a click fails with `UninitializedPropertyAccessException` mentioning `binding`. That pins down that the new helper is used and that control never reaches `setImageResource`.